The presenters reach their Android context through an oddly named accessor, `getContext3()`, and the base presenter is being tidied up. Every presenter should use the plainly named context accessor and keep compiling against the cleaned-up base, with no change in behaviour.

In LockClosePresenter, the context is read through `getContext3()` in two places. The first is the network check that returns silently on an empty tid or no network. The second is the no-network branch that shows the `common_text_neterrortryagain` toast and returns. The same accessor appears across LoginPresenter, CreditCardPresenter and both TripPresenters, so this is a project-wide rename of the base accessor to `getContext()`. A mechanical substitution at each call site keeps behaviour identical. Adding a forwarding alias in the base would leave two names in circulation, so I rename outright.

LockClosePresenter also marks its empty `onDetach()` with `@Override`. The base is probably dropping `onDetach`, though I still need to confirm that. If it does, the annotation would break compilation, so I remove the annotation and keep the empty method as a plain public method. Any other presenter overriding `onDetach` needs the same check. The main test is that everything compiles. Beyond that, the no-network paths should still return early, and only the second one should show the toast.